Several test classes, including BrowserJobsTest, CaptureJobTest, ImageJobsTest and MyJobsBase, each repeat the same setup: they point ARouter's stored context at the current application. The setup should live in one place. Then every test that starts screens through ARouter gets the right application, and new test classes cannot forget it.

ARouter keeps the application it was first started with in the static _ARouter.mContext. Under Robolectric each test gets a fresh application, so screens that ARouter starts without a context would belong to a stale one. Today every class works around this on its own. BrowserJobsTest, CaptureJobTest and ImageJobsTest each reset mContext in a @Before method, and MyJobsBase.freshApp does the same inside its reset of statics. I'll move that single reflective assignment into AppTest's shared setup, right after the EventBus default instance is cleared. AppTest already resets process-wide statics there, and every one of these classes extends it, so no per-class hook is needed.

After that, the per-class methods and their unused imports go away, and the freshApp javadoc should stop mentioning the router context. The MyJobsBase and StartJobs login helpers are a separate matter and probably need a look of their own. A test should check that screens opened via ARouter in a later test still start from the current RuntimeEnvironment application.